The Wi‑Fi pairing screen's view model no longer fits the rest of the add-system flow. It still logs through the old logging facade that the neighbouring add-system view models are dropping. It also calls the shared models and the UDP and system-repository helpers with outdated property and parameter names, so it falls out of step with them.

Bring it in line with the current APIs, using the same logging library the other add-system screens now use, without changing what pairing does. Also make its error handling and its home-Wi‑Fi write reachable from unit tests, so the pairing flow can be covered.

Today the view model logs through `LogHolder`. For UDP messages it first calls `LoggerRegistry.setTag("udp_broadcast")` and then makes a separate `LogHolder.d` call. That tag lives in a registry rather than on the call, so it probably outlasts the one message it was meant for. It also forces every tagged log into two statements. The other add-system view models are moving to Timber, so I am moving this one too. Plain `LogHolder.d`/`e` calls become `Timber.d`/`e`, and each tagged pair collapses into a single `Timber.tag("udp_broadcast").d(...)`. Timber's tag applies only to the next log call, and every tagged call here sets the tag itself, so the messages read the same.

The other half is keeping up with renamed members elsewhere:
- On the network item, `title` is now `name` and `connectionState` is now `state`.
- On the connection result, `isSuccess` is now a function, not a property.
- `sendUltegraUDP` now takes `repeatCount` and `delayMillis`, and `receiveUltegraUDP` takes `timeoutMillis`.
- `setSystemWifiInfo` now takes `systemModel`, `data` and `forceDemoMode`.
- `WifiNetworkSSIDStatus` now has `ssid`, `key` and `disable` fields.

Most of these are mechanical renames, but two need care. The old payload said `ENABLED = true` and the new field is `disable`, so the value must become `false` to keep the same meaning. The escaped-quote wrapping around the ssid and password stays exactly as it is, because the device side probably expects that form.

`writeSSID` now takes a non-null `SystemModel`, matching the repository's signature. I still need to look at its caller in the write-wlan path and make sure it hands over a non-null system instead of leaning on the nullable `system` property. Hidden networks keep taking both their SSID and display label from the entered ssid; only the property name changes.

For testability I am widening `_uiState`, `wifiConnectionMonitorJob`, `gotWifiError` and `writeSSID` from private to internal. One alternative was reflection, which breaks on every rename. Another was driving everything through the public `connectToNetwork`/`reconnect` entry points. That drags in real delays, including the pause after writing of 30000 / 5 ms, and the UDP timing. `internal` keeps these out of other modules while letting the module's tests seed state and call the error handler directly. The public `uiState` and `events` stay as they are.

Edge cases: the UDP loop still runs two rounds. Each round stops listeners, waits a second, starts a listener per address, and sends only if `udpManager.receivedUdpPacket` is null. Only the send's parameter names change, not its arguments. `CancellationException` is still swallowed silently in the send and receive jobs. `gotWifiError` still inspects only `error.cause`, as its comment says, so an unwrapped matching exception maps to the generic error. I am not changing that here.

Tests should pin down several things:
- `gotWifiError` emits the expected event for each wrapped cause, and the generic one for an unwrapped exception.
- `writeSSID` passes the quoted ssid and key with `disable = false` and the current `forceDemoMode`.
- Entering the write phase marks networks `CONNECTING` and moves the state to `WIFI_WRITING`.
- A successful certificate connection marks all networks `CONNECTED`.
- A hidden network's copy carries the entered ssid as both `ssid` and `name`.